A schema resource bundle message whose constraint name or example URL is the last section of the value makes the lookup fail with a StringIndexOutOfBoundsException. Today that section must be followed by another "<-%" section. The name or URL should instead run to the end of the value when nothing follows it. That lets message authors put those sections last without breaking error reporting.

In SchemaResourceBundle, the constraint-name extraction finds the sentinel, moves past it, and then looks for the next "<-%" starting at sentinelIndex. It passes that result straight to substring. When the constraint name is the final section, indexOf returns -1. substring(sentinelIndex, -1) then throws, which is exactly what the existing comment warns about. The example-URL extraction has the same pattern with exampleURLstrSentinel, so both places need the fix.

The simplest correct fix is a local one. When endingDelimIndex is negative, I treat propMessage.length() as the end, so the value runs to the end of the string. I could also catch the exception or require authors to add a trailing delimiter, but both keep the fragile format. I'll also update the comments so they match the new rule.

Tests should cover four cases for both constraint names and example URLs: the value in the middle followed by "<-%", the value last with no delimiter, the sentinel present with nothing after it (which should give an empty string), and the sentinel absent, whose earlier handling stays untouched.